The article list's pull-to-refresh misbehaves after certain gestures. If a finger goes down at the top of the list, the list scrolls away, and the finger lifts while the list is no longer at the top, the lift is ignored. The next pull then measures from that old start point, so a short drag can trigger an unwanted refresh. A cancelled gesture can also leave the header stuck open. Separately, articles that finish loading after the screen has closed should be discarded quietly instead of being applied to a dead screen.

Right now `onTouchEvent` in `LoadListView` only handles touch events while `atTop` is true, meaning the first visible item is 0. The start of a pull is recorded on ACTION_DOWN and guarded by `touchStarted`. ACTION_UP is what ends the gesture, and when the list has scrolled away, that UP is dropped. The old start stays in place, so the next DOWN is skipped because `touchStarted` is still set. A MOVE to 1030 is then measured against a start of 0, which pushes the header to the release state and fires the refresh listener on lift. ACTION_CANCEL is not handled at all.

I will always let UP and CANCEL through, whatever `atTop` is, so the end of a gesture always clears the tracking. CANCEL shares the UP branch but, unless the list is refreshing or loading, collapses the header back to NONE_PULL_REFRESH. A cancelled gesture should never start a refresh, even from the release state. I won't reset the state inside `onScroll` when leaving the top, because that would tie gesture bookkeeping to scroll callbacks. The end of the gesture is the natural place to reset. While I'm here, the REFRESHING header text should read "正在刷新..." rather than repeating the release prompt.

For the late load, `ArticleLoadCallback` needs to notice that its fragment's screen is gone, and probably do nothing when the fragment is no longer attached. I still need to check exactly how the callback reaches the fragment. The tests should pin down the scroll-away sequence: DOWN, scroll to item 2, UP, scroll back, then a pull from 1000 to 1030. After it, the header must be at its hidden padding and the refresh counter must stay at 0. A second test should destroy the activity and then deliver a valid article payload, expecting no reload.